On the RCPA page of the report (J29), a rep adds an item and expects that item's competitor brands to be listed under it. Existing coverage only uses items with purely numeric codes such as 2001, but some products carry codes that mix letters and digits. We need assurance that for such an item the competitors still appear, exactly as they do for any numeric-coded item. A silent gap here would leave reps unable to record competitor data for those products.

The existing RCPA tests drive the page with numeric product codes, like the check that TXNRCPADTL holds PCODE '2001' against COMP_CODE 'CB01'. That leaves one input shape unexercised. If anything between picking an item and building its competitor list treats the code as a number, whether by parsing, numeric comparison or an unquoted query, a code such as CV5105 would drop out and the item would show no competitors. I still need to look at how FragmentRCPA and the competitor lookup against TBCMPBRAND handle BRANDCODE before assuming where a failure would come from. This change adds coverage only and leaves the page code untouched.

I want the test to follow the real user path and not call the lookup directly. It seeds one TBBRAND row named "Cardiovas 20 mg strip" with code CV5105 and one TBCMPBRAND row that links CV5105 to competitor CB04 "Vasoguard". Then it opens report 3001, finds the FragmentRCPA page, presses add_sio_button, ticks the item in SIOBrandSelectAct, confirms with button_add and returns the result to the report. Going through the picker also checks that the selection hand-off keeps the alphanumeric code intact.

The assertion should pin exactly one thing. Under the Cardiovas row in listViewSelectedBrands, its rcpaSkuList must contain a "Vasoguard" row that is VISIBLE. I keep the seed data separate from the numeric fixtures, with its own KEY_COL and SEQUENCE values, so that other tests' rows cannot make this one pass by accident.